The bills screen lists each bill by due day, but there is no way to record that a bill has been paid. The budget keeps counting a settled bill as upcoming, so the remaining money looks wrong until the next cycle. Users want to mark a bill paid from the bills list, see when it was paid, and have the budget stop expecting that bill.

Right now BillsScreen writes one line per bill: due day, name, amount per month or year, and marks for renews, paused and inactive. Nothing there changes a bill, so a bill's lastPaidAt is never set from this screen. Because of that the budget summary's upcomingCount keeps a bill the user has already paid. I will add a "Mark paid: <name>" button to each row. It upserts a copy of the bill through budget.billDao on Dispatchers.IO, with lastPaidAt set to the current time, and it should keep the reminder and pause settings. The row also gets a " · paid <date>" mark formatted with CreditLedger.formatDate, so the result shows right away. I am storing a timestamp, not a paid flag, because the budget probably uses it to treat the due date it settles as paid and to expect the bill again in the next period. I still need to check how the budget computes upcomingCount from lastPaidAt.

The test inserts Rent for 800 due on day 20. It waits until upcomingCount is 1, then opens MainActivity with nav_route "bills" and checks the renews line. It presses "Mark paid: Rent" and waits for the line to end with today's paid date. Finally it checks that upcomingCount falls to 0. Both the screen and the budget flow update asynchronously, so the test polls the main looper until each value appears.